When I open a screen from the meals list, for example to edit a meal, pressing back does not take me to the meals list; it leaves the screen entirely. Back should return to the screen underneath, and if the current screen's toolbar has something open, such as the navigation drawer, back should close that first. This matters because it is the usual way to move around the app.

Right now MainActivity shows a screen by replacing whatever sits in the binding.content container with a new transaction and committing it. Nothing records that step, so the fragment manager has nothing to pop. A back press goes straight to the activity, and the meals list is gone. The simplest fix is to put the replacement on the back stack with addToBackStack(null). The fragment manager then restores the meals list on back, and I don't have to hand-roll a "return to meals" path in the activity. I need to check whether the first meals screen is also shown through this method. If it is, it lands on the back stack too, and back from the meals list could pop to an empty container instead of leaving the app.

The toolbar side needs a hook as well. The activity holds the current screen's toolbar object in toolbarHolder, set through setToolbar, where null clears the frame. I'm moving that to the toolbar page type in app.page, which has an onBackPressed(MainActivity) that returns whether it handled the press. That lets a per-screen back callback ask the page first, so the drawer page can close an open drawer, then ask the screen, and only then pass the press on to the activity. The import moves for ActivityContext and SnackbarHelper go along with the other files. Tests should check three things: back from the edit screen shows the meals list with its own toolbar again, back with the drawer open only closes the drawer, and back on the meals list still leaves.